When deleting a project fails to save, the project disappears from the list anyway, even though it is still stored on disk. The list no longer matches what is saved until the app restarts. A failed save should leave the entry listed. The file stream also needs to be closed whether or not writing succeeds.

The delete listener writes `store.projects` to `projectFile` through an `ObjectOutputStream` wrapped around a `FileOutputStream`. If constructing or writing the object stream throws, the underlying `FileOutputStream` is never closed. The catch only prints the stack trace. The project has probably already been taken out of `itemClickListener.activity.projects` earlier in this method, so the UI shows it as deleted even though the file still holds the old list.

I'll wrap the object-stream work in try/finally so `stream.close()` always runs. Closing twice after a successful `objectStream.close()` should be harmless. In the catch, I'll put `project` back at `position` and call `notifyDataSetChanged()` so the entry reappears where it was. I need to check that `position` and `project` are the values captured before removal, and whether `store.projects` was also changed and needs the same rollback. A test should force the write to fail and assert that the list still contains the project at its original index.